The range filter editor offers a "percent" mode even for scanners that cannot evaluate percent criteria. In the plain market scanner, a filter that was saved with a percent value reopens in percent mode, and a market-cap filter with no bounds opens in "same" mode, although neither applies there. Switching the mode to below, above or between also leaves the percent input and its label on screen. The editor should offer only modes the current scanner supports and show only the inputs for the selected mode, so that users cannot build criteria that will not work.

When the mode combo is built, non-basic filters currently always get EXTENDED_TAGS, or FULL_TAGS for market cap, and so always include the percent entry. When existing criteria load, finding a percent datum selects MODE_PERCENT, and a market-cap filter with nothing else set falls through to MODE_SAME, with no regard to the scanner type. In the mode-change handler, the below, above and between cases call resetSecondaryFields and show the min/max fields, but nothing there hides percentField or percentLabel. So once percent mode has been shown, its inputs stay visible after the user picks another mode.

For the combo, I make the choice depend on getContainer().isPercentEnabled(): market cap still gets FULL_TAGS, other filters get EXTENDED_TAGS only when percent is enabled and BASIC_TAGS otherwise. This reuses the container setting instead of adding a new flag to the editor. In the loading path I don't use that container flag. I compute an "extended" boolean from the scanner definition's type not being ScannerType.MARKET_SCANNER and use it to guard both the MODE_PERCENT and the MODE_SAME branches. If it is false, the chain moves on to the prefersBelow default. The two checks should line up, with isPercentEnabled probably false for the market scanner, but I still need to confirm that. If they disagree, a selected index could point past the end of BASIC_TAGS, which needs a look.

A market-cap filter still gets FULL_TAGS in the market scanner, so "same" and percent remain selectable there by hand. Only the automatic selection on load changes. I'm not widening the scope to change that.

For visibility I add a small hidePercent helper and call it right after resetSecondaryFields in the below, above and between cases. It returns early when percentField is null, because the field is probably only created when percent mode is first used. Hiding only those two components keeps the change small and leaves resetSecondaryFields alone.

Tests should cover these cases. A filter with stored percent data loaded in the market scanner selects below or above (depending on prefersBelow) rather than percent. A market-cap filter with no bounds in a market scanner does not select "same". A non-market-cap combo without percent enabled holds only the basic entries. Switching from percent to below, above or between hides both percent components, and switching before the percent field ever exists does not throw.